Several workflow actions in WorkflowUtilAction (submitting a task, sending it back, consult, delegate, and one more near the end of the class) swallow exceptions from the workflow service. When the service fails, the caller gets no usable error and cannot tell what went wrong. These endpoints should instead return a JSON error with flag "1" and the exception message. That way the front end can detect the failure and show the reason to the user.

Right now each of these handlers declares `xml`, calls into `workFlowService` inside a try block, and in the catch only prints the stack trace or logs `e.getMessage()`. Execution then falls through to `WFUtil.outPrint(response, JSONUtil.xml2json(xml))`. On failure, `xml` is probably still null or an empty initial value. The conversion then either throws again or emits something meaningless, and the client never sees the real cause. The fix has to stop that fall-through. In each catch I write an error payload to the response and return early, so the success output never runs.

The payload is the same everywhere: a `JSONObject` with `flag` set to "1" and `msg` set to the exception message, written through `WFUtil.outPrint`. So I put it in one private helper, `outPrintError(response, e)`, instead of repeating four lines five times. I keep the existing `printStackTrace` and `log.error` calls so server-side diagnostics stay as they are. I still need to check that "1" is the failure value other endpoints or the front end already expect. One edge case is that `e.getMessage()` can be null, so `msg` may be missing or null. The client should rely on `flag`. A test should force the service to throw and assert that the response body is exactly this error JSON, that nothing else follows it, and that the success path output is unchanged.